Camera dates with two-digit years are misread. "23-08-04 18:25:16" and "23.08.04" come out as year 4 instead of 2004, and "12/08/04 09:41 AM" loses its time. These should be read in the right century with their time kept, and four-digit forms must keep working.

The pattern array is probably what parseExifDate works through, taking the first pattern that parses. The four-digit-year patterns come before their two-digit siblings: "dd-MM-yyyy HH:mm:ss" before "dd-MM-yy HH:mm:ss", and "dd.MM.yyyy" before "dd.MM.yy". A yyyy field takes "04" literally as year 4. "MM/dd/yy hh:mm a" sits after "dd/MM/yyyy", and that pattern probably matches only the leading "12/08/04". The result is the wrong day and month, year 4, and no time.

I will reorder the array rather than add a year fix-up afterwards. With SimpleDateFormat, yy still reads a four-digit "2004" literally, so moving each yy pattern ahead of its yyyy twin costs nothing. I need to check that parsing is strict. If it is lenient, "dd-MM-yy HH:mm:ss" placed before "yyyy-MM-dd HH:mm:ss" could roll "2004-08-23" into some odd date. The test should pin down all three two-digit cases, including the time, plus a four-digit "23-08-2004 18:25:16".